The search map screen's view model doesn't fit the shared view-model base and state conventions. It re-declares the dispatcher provider as an overriding property, and it uses the generic field names `results` and `query` on its state. The map screen should compile against the updated base class and state model, and its search status and query text should be stored under clearer, descriptive names. Search behaviour should stay the same.

Right now `SearchMapViewModel` takes `coroutineDispatcherProvider` as an `override val` and passes it on to `BaseViewModel<SearchMapState>`. Its search pipeline merges the camera-driven request flow with the debounced search flow. It sets `results` to `Loading` on each emission, then to `Success(results)` or `Failure(exception, errorParser.parse(exception))`, and `onSearchTextChanged` writes the text into `query`. The base class is probably changing so it no longer exposes an overridable dispatcher property. Other view models, such as `ProfileViewModel`, already take the provider as a plain constructor parameter. So I make it a plain parameter and forward it to the base constructor rather than keeping an override that would no longer compile.

`SearchMapState` is being reshaped too, so I rename the writes to `searchResultItemLocations` and `searchQuery`. The Loading/Success/Failure flow itself stays untouched. Every reader of the old field names, meaning the map fragment or composable and any mappers, still needs a look and an update. Tests should pin down three things. The state goes to `Loading` and then `Success` with the found items after a search. A thrown exception ends in `Failure` carrying the parsed error. Typing updates `searchQuery`.